The game's score state uses misleading names. The flag that is said to mean "goal reached" is really set when the start countdown ends. The "won" check really means a round is in progress. The move-spending call takes a "decrease" flag that decreases moves only when it is false. Rename these so they describe what happens, without changing any gameplay behavior.

In GameScore, `goalReached` is set by `markGoalReached`. PlayActivity calls that when the view's start timer reaches zero, right after visiting the last accepted cell, so the flag has nothing to do with a goal. `isWon` returns `goalReached && !isDepleted()`, and the timer tick uses it to decide whether to spend a move, so it really means "playing". `useMove(boolean decrease)` subtracts one only when `decrease` is false. The caller passes `playView.isSignalLost()`, so the parameter is really "signal lost". I will rename these to describe playing and signal loss. I could flip the boolean's meaning instead, but that would also mean inverting the call site and risk a silent logic change. A rename keeps every condition exactly as it is. The javadoc and the `saveCoins` comment also need to follow the new names.

PlayActivity has to follow too: the tick's check, the start call and its comments. While I'm there, I'll make its audio helper names tell spoken text apart from sound effects, and rename the `scorePosition` parameter to `cell`. Other callers probably need a look. A test should pin down that behavior is unchanged. Spending a move while the signal is not lost drops the count by one, and spending while it is lost leaves the count alone; both return the remaining count. The playing check is false after `reset`, true after starting while not depleted, and false after `saveCoins` zeroes the moves.